Every service call through BaseService picks its request kind with a bare 1 or 2. You can only tell that 1 means GET and 2 means POST from comments scattered around the services, and some of those comments are only half accurate. Anyone adding or reviewing an endpoint has to guess which number to pass, and a wrong guess only shows up at runtime as a failed request. I want each call to say plainly whether it is a GET or a POST, so the intent is readable and checkable at the call site. Request behaviour should not change.

Each static helper in WorkOrderSerevice builds a RequestParams, creates a BaseService and calls BaseAPISERVICE(activity, kind, params). The kind is an integer literal. Calls that attach a JSON body with addBodyParameter pass 2, and the detail lookups that append an id to the URL, such as workorderDetail, pass 1. AgencyService, PropagandaService, apiService and HouseHoldService follow the same pattern. The only record of what the numbers mean is in comments like "Type 1 sends a GET" and "2 is used with a JSON body".

The fix is to give those two values names and use them everywhere. I'll introduce HttpMethod in the utils package, next to Urls, with GET and POST. Each service then imports it and passes HttpMethod.GET or HttpMethod.POST. A shared pair of names is better than private constants in each service or a comment at every call, because every service calls the same entry point. Whether BaseAPISERVICE keeps an int parameter or takes the new type directly decides how much BaseService has to change. I need to look at its dispatch so that GET still maps to the branch that handled 1 and POST to the one that handled 2. Otherwise every request silently changes kind.

Each call site has to be translated literally, not by what the URL looks like. The HouseHoldService call for Urls.YQHouseHoldDetail puts the id in the path, but it passes 2. I should probably keep it as POST rather than "correct" it to GET here. Changing the method would change server-side behaviour and belongs in a separate decision after checking the endpoint. The comments that explain the numbers will read oddly once the numbers are gone, so they probably want rewording to refer to GET and POST. More services than the ones I listed probably call BaseAPISERVICE. I need a search to make sure no numeric literal is left behind, especially if the parameter stays an int and old calls would otherwise still compile.

A test should check that BaseService sends a GET when given HttpMethod.GET and a POST with the body when given HttpMethod.POST. A GET detail call like workorderDetail and a POST call like the login in apiService should still produce the same requests they did before the renaming.